Several things on the edit-profile screen misbehave. If I open the camera for my avatar or my topic background and then back out without taking a picture, the app still launches the crop screen on a missing or old file. The background crop asks for a 2:1 shape but a square 300×300 output, so the image comes back distorted. The gender dialog can save a stale choice when I confirm without tapping an option. The shown age is a year too high until the birthday has actually passed this year. Please fix all four.

In onActivityResult, the two camera cases ignore resultCode entirely. PHOTO_REQUEST_TAKEPHOTO_USERICON checks only that mChiceType is still PHOTO_TYPE_HEAD_PORTRAIT. PHOTO_REQUEST_TAKEPHOTO_USERBG calls startPhotoZoom on tempFile unconditionally. So a cancelled capture still hands the cropper a file that may be empty, absent, or left over from an earlier shot. The gallery cases already guard on data != null. The camera equivalent is to require resultCode == RESULT_OK, because the camera intent writes to tempFile and returns no data. For the head portrait I keep the existing mChiceType check and combine the two conditions with "and". I also reword the comment above the switch so it no longer says results ignore resultCode.

In startPhotoZoom, the comment says both crops request 300 by 300 and only the aspect ratio differs. A 2:1 aspect with a square output makes the cropper stretch the selection. The background branch sets aspectX to 2 and then starts the crop. I add an outputY of PHOTO_HEAD_PORTRAIT_HEIGHT / 2 in that branch only, which gives 150 if the height is 300, as the comment suggests. The shared outputY is probably set earlier in common code, so putting the extra again in the branch just overrides it for the background. I still need to check that the shared extras come before the branch. I rather not add a separate constant, because this ties the background size to the portrait one. The doc comment gets updated to describe 300 by 300 and 300 by 150.

For the gender dialog, select is computed from mGender and passed as the initial checked item, but mSelectedCacheIndex is not reset. The confirm handler probably reads mSelectedCacheIndex, which is only written when an item is tapped. So confirming without tapping saves whatever the last dialog left behind. Setting mSelectedCacheIndex = select before building the dialog makes "confirm without touching" keep the current gender. When mGender matches neither branch, select falls back to its default initial value, and the cache then gets that same value. I should confirm that value is what the save path expects.

The age computation subtracts years only. The naming is confusing: birth holds the birth date, and cal is apparently the current date, so yearBirth - yearNow is current year minus birth year. I then decrement when the current month is earlier than the birth month, or when the month is the same and the day of month is earlier. The comparison is strict, so on the birthday itself the new age already counts. A February 29 birthday is treated as reached on March 1 in non-leap years, which seems acceptable. The existing clamp to 0 stays after this.

Tests should cover these cases. A cancelled camera result for either request code must not start a crop, and an OK result must start one. The background crop intent must carry aspectX 2 and outputY equal to half the portrait height. Opening the gender dialog and confirming immediately must keep the current gender. The age must be one less the day before the birthday and the full difference on the birthday, with a future date still clamped to 0.